The three-argument createControl override has different parameter names in every atom: nInitLeft/nInitTop, nAtomX/nAtomY, dibWidth/dibHeight, p1/p2, style/viewID, nScrollX/nScrollY. Readers can't tell what the two ints mean. They should share one consistent name pair across all atoms so the overload's meaning is clear.

In DigitalClockAtom the override is declared as createControl(Context, int nInitLeft, int nInitTop). It ignores both ints. It only assigns m_objAttrib and returns a view without storing it in m_wndView. The comment in setValue(String) calls this the "positioned overload", which reflects the misleading names. Subclasses like SNSLoginAtom, SmartAttach, LocAddr and Recorder pass the two values straight to setScrollPosition, and BLEofAtom's setScrollPosition receives them too. So "left/top", "width/height" or "style/viewID" are all wrong guesses.

I'll use nRow and nCol everywhere, including setScrollPosition parameters, rather than keep nScrollX/nScrollY from a few classes. That way the overriding signatures match one shared vocabulary. Parameter renames in Java don't affect overriding or callers, so behavior should stay identical. I'll reword the setValue comment to "row/column overload" and keep its warning that m_wndView may be null there. No test is needed beyond compiling. The bodies that forward to setScrollPosition must still pass the same two values, in the same order.